The distance-unit preference dialog is built with calls on the MaterialDialog builder whose names are unclear, such as l, f, d, h and k, and its selection listener overrides a method named a. These do not match the library's named API, so the code is hard to read and is probably out of step with it. The dialog should be written against the library's named builder methods and selection callback, with the same title, options, preselection and cancel button as today.

Today the click handler fetches the stored row index through preferences.getIntKey, falling back to PatientPreferencesFragment.defaultDistanceOption, and builds the dialog with opaque calls. Going by their arguments, l sets the title, f takes the preselected index and the listener, d takes the two option strings, h sets the cancel text and k shows the dialog. DistanceUnitSelectedListener overrides a(dialog, which, text). I will use the library's named methods instead: title, itemsCallbackSingleChoice, items, negativeText and show. I will rename the callback to onSelection, which also takes a View itemView, so android.view.View has to be imported. I am not considering a wrapper or any other approach; I only want the calls to match the real API.

The Energy, Height, NotificationTime, Volume and Weight preference handlers need the same conversion. Volume and Weight also switch their default index to defaultVolumeOption and defaultWeightOption. The switch on which must keep index 0 as kilometre and 1 as mile, in line with the option order. A test should check that the stored index preselects the correct row and that choosing each row saves the right unit.